The SDK's init test still reflects the old login switches: it expects a Facebook option driven by an "fb_login" key and only checks the Google switch being on. The login screen now offers Google and email instead. The password rule also now requires at least one letter and one digit, so users get a new error text. The tests must check the current behaviour: the server can turn Google off, email login stays on, and the new error text is reported.

Right now initFillsGlobalFromServer puts "fb_login" 0 and "google_login" 1 into the server's loginControl. It then asserts that Global shows Google and hides Facebook. With Facebook login gone, that key and the isShowFb check no longer cover anything real. The more useful case is the opposite direction. The server sends "google_login" 0, Global must report Google hidden, and email login must still be reported as shown. That second check pins the behaviour when the server gives no email switch at all, which is probably the default. The other assertions (game id, product code, help email and phone, logout URL) stay as they are.

The password-change case also needs updating. The failure still comes back with state 1003, the stored password stays null, and pwdStatus stays 0. Only the message changes, to "password must be 8 to 16 characters with a letter and a digit". That wording matches a rule requiring both a letter and a digit, not just letters and digits. Other test files around login, binding and pay move with this work, so I still need to check that they agree with the same login options.